The album screen, like several other list screens, checks the server's response status against bare literals: below 1 means failure, and 2 means success with no more pages. Each screen hard-codes these numbers separately, so their meaning is unclear and easy to get wrong. The status codes should have shared, named definitions, and every list screen should use them consistently. Behaviour must stay exactly the same.

In MyAlbumActivity the response handler checks getSuccess() in three places. In doInUI, a status below 1 shows the server message, completes the pull refresh and stops. Later, status equal to 2 or an empty page calls doneNoData on the load-more view, and anything else calls doneMore. In doInBackground, a status below 1 returns before parsing the "album_array" list. The comments already explain what the numbers mean, but the numbers themselves say nothing. The same checks are repeated in MediaGridActivity, UserListActivity, MyCenterListFragment, VoucherChildFragment and others.

I will use shared constants in com.lordara.lordara.app.Constants, STATUS_SUCCESS for 1 and STATUS_NO_DATA for 2, and swap them in with the comparison operators left as they are. Keeping `<` and `==` exactly means status 2 still counts as success and still ends paging. Wrapping the checks in helper methods on Response would touch the network library, which is more than this change needs. The constants must hold the same values, and any other screens that use the literals need a look too. A test should confirm that statuses 0, 1 and 2 lead to the same outcomes as before: the failure message, doneMore, and doneNoData.